The video size plugin leaves its size-change callback on the shared VideoSizeChangeUtils after the plugin instance is gone. After "dispose", or once the plugin detaches from the Flutter engine, the old callback can still receive size changes and push events into a sink that no longer has a listener. The shared callback should be cleared when a plugin instance disposes or detaches. An instance that shuts down must not clear a callback that a newer instance has registered since, because that newer instance still needs its size events.

Right now the "create" branch builds an anonymous OnCooperationFreshListener and assigns it straight to VideoSizeChangeUtils.listener. The comment there notes that each create replaces the single shared listener, so only the latest instance gets events. Nothing ever resets that field. "dispose" clears needClean and calls onXCRootViewDestroy. onDetachedFromEngine unsets the method call handler and only cleans up when a create had no matching dispose. In both paths the stale closure stays on the shared object and keeps forwarding onVideoSizeChange calls to sink.

I can't just set VideoSizeChangeUtils.listener to null on dispose or detach. Because the field is shared, a second plugin instance may already have replaced it, and nulling it blindly would cut off that newer instance. So I'll keep the listener this instance created in a private field and clear the shared one only when it is still the same object, compared with ===. Either way the instance's own reference is dropped. The helper then works in any order and can run more than once: calling it twice, or calling it when create never ran, does nothing. I'll call it in "dispose" and again in onDetachedFromEngine. On detach I'll also call disableWatch() so watching stops along with the channel; I should check that disableWatch is fine to call when watching was never turned on.

A test should check these cases. After create and then dispose, the shared listener is null. With instance A created and then B created, disposing or detaching A leaves B's listener in place. Detach with no prior create does not throw and does not touch the shared field.